The annual inspection (年检) screens send the wrong data to the backend. The detail lookup asks by a check year rather than by the specific inspection record. Saving and editing a record still take an inspection JSON blob and labels, but the screen now collects only a check date and a fee amount. On edit, the activity passes vehicle id, record id, date and fee in an order that does not match what the presenter forwards. Querying, creating and updating should each send exactly the vehicle, record, check date and fee the user entered.

In InspectionInformationPresenter, queryInspectionList forwards a vehicleId and a checkDate to InspectionApi.getInspectionDetail. saveInspection forwards vehicleId, yearcheckJson and yearcheckLabels. saveInspectionDetail takes inspectionId, vehicleId, yearcheckJson and yearcheckLabels, and hands them to updateInspection in that order. The edit branch in ChangeInfoActivity calls it with vehicleId, yearCheckId, selectedCheckDate and fee. Every value therefore lands in the wrong slot: the vehicle id goes in as the inspection id, the record id as the vehicle id, and the date and fee as JSON and labels. Since all of these are Strings, the compiler cannot catch the mismatch.

I am reshaping the three presenter methods to the fields the form actually has. The lookup becomes (vehicleId, yearcheckId). Save becomes (vehicleId, currentCheckDate, yearcheckFeeAmount). The update method becomes (vehicleId, yearcheckId, currentCheckDate, yearcheckFeeAmount) and is renamed updateInspection, so its name and argument order match the API call it wraps. I could keep the old name and only reorder the arguments, but the name saveInspectionDetail is easy to confuse with saveInspection, and that confusion is part of how the order went wrong. The one activity call site changes to the new name.

The InspectionApi methods probably need their parameter names or form fields changed to match. I still need to check their Retrofit annotations, and any other callers of queryInspectionList and saveInspection. The fee stays non-null in both signatures, so callers must still supply it. A test should confirm that each presenter method passes its arguments to the API in the same order they arrive, and above all that updateInspection sends the record id in the record-id position.